The PIN-change screen no longer builds against the shared libraries it depends on. Its fragment handling goes through opaque helper calls that are hard to read. The dialog callback type, the progress runnable, the alert helper and the presenter's result field have all moved or been renamed in the shared code. Separately, after a successful shift open, the PIN screen is attached to a different container than the one the activity uses everywhere else. I want the screen to compile and use the standard AndroidX fragment API, matching the other transaction activities, with identical behaviour for every PIN type.

Right now ChangePinMenuActivity gets its fragment manager through `k()` and casts it to `j_2`. It builds a transaction as `new d.m.a.a_2(fragmentManager)`, adds with `h(id, fragment, tag, 1)`, commits with `b()`, and looks fragments up with `k().c(tag)`. I can't tell much from those names. From how they are used, though, they map onto `getSupportFragmentManager()`, `beginTransaction()`, `add(id, fragment, tag)`, `commit()` and `findFragmentByTag(tag)`. The sibling activities (PayeeFundTransferActivity, SaleOtherBnkSerActivity, BillPaymentActivity) are moving to exactly that AndroidX form, so I'll use the same one here. Then the whole screen set reads the same way and no longer depends on those helper types.

The shared code has moved underneath this file in four places. The dialog passed to `DialogClickListener.onClick` is now `app.dialog.DialogPlus` instead of `AppDialog`. `PostRunnable` is a top-level class in `app.printreceipt.ui` rather than nested in `BaseActivity`. The presenter field is `listener` rather than `callback`. The alert helper I need is `AppUtils.showAlertWithConfirm` in place of `showAlert`. Each of these is a mechanical rename, but all four are needed before this compiles. The five `onClick` overrides, the two `uiHandler.post` calls, the `onDestroy` cleanup and `validateLoginPin` all have to follow. I should check that `showAlertWithConfirm` keeps the same argument order (context, title, message) and shows the same single-button alert. The call sites rely on that, for example the one in `onPinFailure` that passes "Validation Error".

There is one real behavioural discrepancy. In `onCreate`, when `type != 8`, the CustomPINFragment goes into `R.id.fragment_container`. In the success handler, when the request model's type is 75 (shift open succeeded), the same fragment with type 5 goes into `R.id.container`. Every later lookup is by `CustomPINFragment.TAG`, and I expect this activity's layout to host fragments in `fragment_container`. So I'll use `fragment_container` in both places. I still need to confirm in the layout that `fragment_container` exists there and that nothing else relied on `container`.

The fragment variables become `Fragment` typed and the transaction becomes `FragmentTransaction`, which means the androidx fragment imports come in and the `d.m.a` imports go away. The bundle keys stay exactly as they are: input_length 4, image_id, login_attempts 3 and type. I'm not trying to fix the unchecked lookups. The failure and exception handlers call `pinFragment.onOldPinInvalid()` on whatever `findFragmentByTag` returns, and the same goes for `onPinCodeSucceed()`. In the type 8 path no fragment is added in `onCreate`, so those calls could see null. The behaviour there is unchanged, but it is worth keeping in mind. `commit()` may also throw if state has already been saved when the dialog button fires. I'll match what the old call did rather than switch to allowing state loss.

I looked at alternatives. I could keep thin wrappers around the old helper calls so fewer lines change, but that keeps the unreadable indirection and diverges from the sibling activities. I could also use `replace` instead of `add` for the shift-open path to avoid stacking. But the old call was an add, and PayeeFundTransferActivity uses `replace` only for its receipt step, so add stays here.

For tests, I'd launch the activity with a type other than 8 and assert that a CustomPINFragment is findable by TAG inside `fragment_container` with the expected arguments. I'd drive the shift-open success path (request type 75) and assert that the type-5 fragment lands in the same container. I'd check that `onDestroy` clears `pinPresenter.listener` and that `validateLoginPin` sets it back to the activity. I'd also check that a FAILED result with the positive button calls `onOldPinInvalid` on the tagged fragment.